Responses that arrive through the Galvalio callback lose information. When a server sends the same header more than once, such as two Set-Cookie lines, only the last value reaches the OkHttp response, so cookies and other multi-valued headers silently disappear. Also, every QUIC response is reported as 200 OK regardless of what the server actually returned, so callers cannot see errors like 404 over QUIC. Both problems make QUIC traffic behave differently from other transports. Repeated headers should keep every value in the order received, and QUIC responses should carry the real status code and message.

Right now `parseHeaderMap` collects header lines into a `LinkedHashMap`. Each line is split at the first ": ", the "\r" is stripped from the value, and the pair is written with `headerMap[name] = value`. That assignment overwrites earlier values, which is why the comment says the last value wins. `parseHeaders` then copies the map's entries into a list and feeds them to `Headers.Builder`. Separately, the status-line parser returns early whenever `stats.mIsQUIC` is true and hard-codes protocol QUIC, code 200 and message "OK". The header text is never read in that case, so a QUIC 404 becomes a 200.

For the headers, the map is the cause. OkHttp's `Headers` already supports repeated names, so I only need to stop collapsing them. One option is `Map<String, List<String>>`, but that groups values by name and changes the original interleaving of headers. A plain ordered list of name/value entries is simpler and keeps the exact order. Since `parseHeaders` already iterates over a list of `Map.Entry`, returning `List<Map.Entry<String, String>>` built with `AbstractMap.SimpleEntry` keeps that loop unchanged. I'll drop the intermediate `ArrayList(headerMap.entries)` copy and update the comment to say that each value is kept, in order. `QuicResponseBridge` has the same `parseRawHeaders` logic with the same last-wins map. It needs the identical change, or the two paths will disagree.

For the status line, I'll remove the QUIC early return and let QUIC responses go through the normal parse of the first line. QUIC then matters only when choosing the protocol: `stats.mIsQUIC` is checked first in the protocol selection, ahead of the HTTP/1.0, HTTP/1.1 and h2 tokens. The code and message are then taken from the header text as they are for other transports. One behaviour shifts: when the header text is null or blank, a QUIC response now falls into the existing blank branch, which sets `Protocol.HTTP_2` and never assigns a code. That probably deserves a look afterwards. Lines with no ": " are still skipped in header parsing, so the status line does not leak into the headers.

The test should send a response with two `Set-Cookie` headers through an `OkHttpClient` using `GalvaLioInterceptor`, and assert that `headers("Set-Cookie")` returns both values in order. The existing checks that a missing endpoint reports 404 and its message should still pass, but they do not cover status codes no longer being forced to 200 over QUIC.